The Dagger factory that provides the second inspection repository in the loan-detail retraction module takes its IO dispatcher as a type called z_2, imported from the package ii. That name is unclear and says nothing about what the argument is. The same type also appears in other repository factories. The dispatcher should be declared as the standard kotlinx.coroutines coroutine dispatcher type throughout. Then the factory's signatures match what the module actually injects, and anyone reading or wiring these providers can see they deal with a coroutine dispatcher.

RetractionInspectionModule_ProvideSecondInspectionRepositoryFactory holds two providers: one for RetractionInspectionAPI and one for the IO dispatcher. The dispatcher provider is typed as Provider<z_2>. The constructor, the static create method and the static provideSecondInspectionRepository helper all use z_2. The helper passes the API and dispatcher straight to RetractionInspectionModule.INSTANCE.provideSecondInspectionRepository and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in this class looks inside the dispatcher. It only carries it through, so the type name is the only thing wrong here.

I'm replacing the ii.z_2 import with kotlinx.coroutines.CoroutineDispatcher and retyping the field, the constructor parameter, create's parameter and the helper's parameter. I won't add a wrapper or keep z_2 around as an alias, because the point is that the signatures name the real type. Field names, the argument order and the null check stay exactly as they are. The inspection, common, homepage and ecosystem factories get the same retyping so all the dispatcher-carrying factories agree.

The catch is that every caller has to line up. RetractionInspectionModule.provideSecondInspectionRepository must accept a CoroutineDispatcher. Whatever component binds the IO dispatcher must supply a Provider<CoroutineDispatcher> to create. Any remaining references to z_2 elsewhere probably also need retyping. Those still need checking across the project. For tests, the compile itself checks the wiring. A small unit test that passes a test dispatcher through provideSecondInspectionRepository would confirm the same instance reaches the module, and that a null result still raises the NullPointerException with that message.